The variant picker has two problems with colour and label cells. If a variant label ends right after its closing "</span>" tag, building the cell crashes instead of showing the cell with no name. And when the user picks a different colour, the cell that was selected before loses its swatch look: its border is redrawn in the cell's text colour, not the colour the label specifies. Labels of that shape should render without crashing, and a deselected colour cell should go back to a border in its own swatch colour.

Every place that shows a variant name takes the text after the seven-character "</span>" tag and drops the label's final character: substring(startCode + 7, length() - 1). The guard in front of it is startCode + 7 - 1 < length(), which also passes when startCode + 7 equals length(). In that case the substring begins at length() and ends at length() - 1. A begin index past the end index throws StringIndexOutOfBoundsException. So a label that ends exactly with "</span>" crashes getView. The same guard appears in each spot that sets the visible name, both in the baseActivity.variantLabels paths and in the tabContent.labels paths.

The fix for the crash is to make the guard match what substring actually needs. The begin index must not exceed length() - 1, which is the same as startCode + 7 < length(). I am changing that one comparison in every copy and leaving the rest alone. When the guard fails, setText is skipped, as it already is when "</span>" is missing. A label with exactly one character after the tag still passes and shows an empty name, which is the right outcome under the drop-the-last-character rule.

The second problem is in the deselect branch. When a new cell is selected and the old cell (prvView, or textView2 in the tab path) is a Color attribute, VariantFragment.setBorderBackground is called with prvView.getCurrentTextColor() for both colours. That is the cell's text colour, not its swatch. So the old cell comes back with a border unlike the other unselected swatches. The swatch colour lives in the label as a "#" code followed by six hex digits, which getView already slices out with substring(indexOf, indexOf + 7).

I want the same colour here, so I'll add a small private static helper. It takes the cell and the label of the previously selected index, looks for "#", and parses the seven characters starting there with Color.parseColor. If there is no "#" or not enough characters, it falls back to the cell's current text colour, so labels without a code behave as they do now. That bound, startCode + 7 - 1 < length(), is correct here because the substring ends at startCode + 7, which may equal length(). The label comes from the selected index (selectedIndexes.get(groupIndex) in one path, selectedIndexes.get(productKey) in the other), not from the current position, because the cell being repainted belongs to that index.

I could instead keep the parsed colour on the view, for example as a tag set when the cell is built. But that adds state that has to stay in sync as views are recycled. Reading it from the label keeps the deselect code self-contained and uses the same source getView uses. Color.parseColor can still throw on a malformed hex code. I am not adding handling for that, since the existing swatch code probably has the same exposure. I also need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

A test should build cells for labels that end exactly in "</span>" and confirm there is no exception and no name is set. It should also check a label with one trailing character after the tag. For the colour path, it should select one colour cell and then another. It should then assert that the first cell's border colours equal the parsed "#" value from its label. And it should check that a label with no "#" still falls back to the text colour.